Several fragments and activities, this bottom sheet for picking a file content type among them, carry a per-id view lookup cache whose field and methods have unclear names with a leading underscore-dollar prefix. These names read badly, break Java naming conventions, and make the helpers look internal or off-limits when they are ordinary code that other classes may call. The cache field and its lookup and clear methods should get plain, readable names. Their behaviour should stay the same, and every caller should keep working.

Today this bottom sheet fragment keeps a public HashMap that maps view ids to Views. It fills the map lazily through a lookup method that returns null while getView() is null and caches nothing in that case. A second method clears the map, and onDestroyView calls it. onViewCreated uses the lookup to fetch mRecyclerView. The logic is fine. The trouble is the identifiers: _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. Where the prefix comes from is unclear, and it only adds noise. The same trio appears with the same names in other classes, including SelectWorkmodeFragment, HrsServerActivity, GattSettingsFragment and the DFU settings fragments.

I could pull the helper into a shared base class. But these classes extend different parents: BottomSheetDialogFragment, BasePreferenceFragment and AppCompatActivity. So a plain rename in each class is the smallest change that carries no risk. I will drop the prefix and use findViewCache, findCachedViewById and clearFindViewByIdCache, and leave every method body as it is. That includes the autoboxed get(id) calls here, while some other classes use Integer.valueOf. It also keeps the quirk that a null result is stored but reads back as a miss, so that id is looked up again on every call.

Every call site must be renamed at the same moment, or the build fails. In this file that means onViewCreated and onDestroyView. Anything outside the class that calls these public members still needs a search, as do the other copies across the project. Renaming only some classes would leave mixed names behind. No behaviour changes, so a test only has to check that the list still binds in onViewCreated and that the cache is emptied in onDestroyView. A compile of the whole project catches any reference I miss.